The RegionsBinding class refers to the lifecycle type `androidx.lifecycle.p`, whose name is unclear and does not match the LiveData the view model's title is tracked through. It should use the standard lifecycle types, so the binding compiles and title changes still rebind.

Today `onFieldChange` in RegionsBinding handles local field 0 by casting the incoming object to `androidx.lifecycle.p<String>`. It then hands it to `onChangeViewModelTitleLiveData`, which takes that same type and, for fieldId 0, sets bit 0x1 in `dirtyFlags` under a lock. I don't know what `p` is meant to be. The method only watches for change notifications and never writes a value, so the right type is `androidx.lifecycle.LiveData<String>`. I prefer that to MutableLiveData because the view model may expose the title read-only, and a narrower cast could fail at runtime.

The cast and the parameter have to change together. The case label must stay 0, matching the slot that is registered for this LiveData. The same `p` (and `n`) types appear in other binding classes, and those need the same fix; anything still importing `p` should probably be looked at. A test should check that a title change on fieldId 0 marks bit 0x1 and triggers a rebind.